The choose-control classes in the manage package log through KLog, but from two different places. InsuranceCategoryChooseControl and TradeCompanyChooseControl import it from an outside package, com.galrivex.commonutils.klog. The EarnMoneyCompanyChooseControl variants use a local copy in com.sollevia.wybx.utils.klog. Logging should go through the project's own com.sollevia.util.log.LogUtils everywhere. Then there is one logger to configure and filter, and the dependency on the external KLog package can eventually go. No messages or control behaviour should change.

Today InsuranceCategoryChooseControl writes its diagnostics with KLog.e, imported from com.galrivex.commonutils.klog. There are messages for request error and success, for a null result, for the category count, for the refresh and no-refresh paths in the category getter, and for the chosen category in getChoseCategory. The sibling controls log the same way, some through the external KLog and some through com.sollevia.wybx.utils.klog.KLog. That split is the reason to move everything onto com.sollevia.util.log.LogUtils.

The smallest faithful step is to swap the import and turn each KLog.e call into LogUtils.e with the same string. Severity stays at error and the wording stays the same, so anyone grepping logs for "companies size is" or "mChoseCompany is" still finds them. I'm not fixing the misleading "companies" wording in the category class or lowering the level here; that would mix a cleanup into a mechanical migration. Control flow in updateCategories, the refresh branch and getChoseCategory must stay exactly as it is. That includes the early return on a null or empty list, which keeps the cached categories.

I still need to confirm that LogUtils exposes a static e(String) with the same effect, and that the module depends on whatever provides com.sollevia.util.log. The other KLog users in TradeCompanyChooseControl and both EarnMoneyCompanyChooseControl files move in the same pass. After that I should check whether any KLog imports remain before the external dependency or the local utils.klog copy can be dropped. There is no behaviour to test beyond compiling. At most, a test could check that updateCategories with null or an empty list leaves the cache untouched, and that a non-empty list replaces it.